The round-corner widgets, RoundImageView and RoundRelativeLayout, read their XML corner-radius attributes through styleable constants held on ParseFolderListCallback, a class whose name has nothing to do with styling. Their per-corner radii should be readable from the shared styleable holder, StyleableIds, which already serves TitleBar, so styleable lookups live in one predictable place.

StyleableIds is a final class that re-exposes R.styleable entries as public static finals, and so far it covers only the TitleBar attributes. The two round widgets instead call obtainStyledAttributes with ParseFolderListCallback.RoundImageView and ParseFolderListCallback.RoundRelativeLayout, then read four corner dimensions each. I want those lookups to go through StyleableIds. I will add the int[] arrays RoundImageView and RoundRelativeLayout, the four index constants for RoundImageView (top_left_radius, top_right_radius, bottom_left_radius, bottom_right_radius), and the four for RoundRelativeLayout (the *_corner_radius names). Each one is a plain alias of the matching R.styleable field. The names must match R exactly, or the build breaks.

Alongside this, the widget imports switch to com.base.common.ui.StyleableIds, CanvasDrawable and RoundDrawer now come from image.widget.canvas, and the drawers call superDraw instead of drawRounded. Other files still need a look to confirm superDraw exists and that ParseFolderListCallback has no remaining users. A test should inflate each widget with all four radii set and check that each corner reads its own value. It should also check that a widget built from code, with null attrs, keeps all radii at 0.